In the room gift dialog, if a user taps a gift to select it and then taps it again to deselect it, pressing Send still sends that gift and charges coins. A gift that is no longer highlighted should not be sent; Send should do nothing until a gift is selected again.

Right now `index` holds the id of the last tapped gift and only starts at -1. The click handler toggles `setSelect` on the tapped `RoomGiftBean` and clears the selection on the others, but it never resets `index`. After a second tap on the same gift, the grid shows nothing selected while `index` still points at that gift, so Send goes ahead. The field's comment describes exactly this "last tapped" behavior, which is the mismatch with what the user sees.

The smallest fix is to set `index` back to -1 in the branch where the tapped bean was already selected and is being deselected. Send already ignores -1, so it needs no change. Tapping a different gift presumably still sets `index` elsewhere in the handler, which I should confirm. I'll update the field comment to say "selected gift". The test should select the rose, tap it again, press Send, wait, and check that the coin balance is still 100. Then it should select the rose once and check that sending brings the balance to 99.